The wind-blessing skill's speed buff still uses the old English class name, WindBlessing, from com.yz.data.status.buff. The rest of the status-effect package is being moved to Chinese-named classes under com.yz.数据包.状态包.增益状态. This skill should apply the renamed haste buff so that naming stays consistent and the code keeps compiling once the old class is gone.

Right now WindBlessingSkill imports WindBlessing from com.yz.data.status.buff. In 使用技能 it builds a WindBlessing with 速度增加() and a duration of 3, then hands it to 战斗界面.战斗操作_附加增益状态. The buff class itself is being renamed to 加速_风之祝福 and moved into the 数据包.状态包.增益状态 package, so this file has to follow. Otherwise the import breaks. I am only swapping the reference: the import, the constructor call, and the comment on 速度增加() that names the buff class. The constructor should keep the same (double, int) signature. That makes the value still 当前等级() * 0.01 (0.05 at level 5) and the duration still 3 rounds.

The skill class keeps its own English name here, and other callers of the old buff probably need the same update. A test should check that casting on a target attaches a 加速_风之祝福 with the level-scaled speed value and 3 rounds, exactly as before.